Loading a memo detail fails whenever the server sends null for any of its fields, such as the note, the coordinates, the phone number, the facility URL or the image URL list. The adapter that reads a collection item into `MemoDetail` treats every field as required, so one missing value throws and the whole item is lost. The server does not always fill these fields in. A null field should be read as absent, and so should a null image list, so the rest of the memo still loads and the screen can show what it has.

In `CollectionItemAdapter2`, the read loop selects each name from `FIELD_NAMES` and decodes it with `Adapters.stringAdapter`. That covers every field from `_collectionId` through `_updateDatetime` except the image URL list. The image URL list uses `Adapters.list(Adapters.nullable(Adapters.textAdapter))`. The local holders such as `_updateDatetime` are already declared as `String?`. So nothing on the Kotlin side stops these from being null, but the non-nullable string adapter probably throws when the JSON token is null. The list adapter already tolerates null elements, as its comment says, but not a null list.

The fix is to use `Adapters.nullableStringAdapter` for every scalar field and to wrap the list adapter in `Adapters.nullable(...)`, keeping the inner nullable text adapter so null entries inside the list still work. I am changing all sixteen string fields, not just the few I know arrive null. The response schema appears to allow nulls broadly, and fixing one field at a time would only move the crash to the next field. The alternative is to catch the failure higher up and drop the item, but that throws away good data. Substituting empty strings would hide the difference between missing and empty.

Some edge cases need thought. A field that is absent altogether differs from one that is present and null. An absent field is never visited in the loop, so its holder stays at whatever initial value it is declared with. I should check that each holder starts as null, as `_updateDatetime` does, and not assume it. A present null now yields null. The `else -> break` branch is unchanged, so unknown names still end the loop as before.

After the loop, the code that builds `MemoDetail` must accept these nulls. If it uses `!!` or a required-field check on any holder, or if `MemoDetail`'s properties are non-null types, the exception just moves there. I need to look at that construction and at the `write` side of this adapter, which probably also uses `stringAdapter` and should become nullable for symmetry. `_collectionId` in particular may be relied on as an identifier by callers. If it can now be null, any code keyed on it needs a look.

A test should feed JSON where each field is null in turn, plus a fully null object, and assert that reading succeeds with null values. It should cover `imageUrlList: null` and also `["a", null]`, to pin down both levels of nullability. It should also do a round-trip with all values present, to confirm that normal data still decodes the same.